Several edit-event tests fail or rely on the wrong assumptions about the test environment. The shared query helper always sorts by the instance begin time, even for URIs that are not instance queries. The edit flow asserts a disabled calendar button that the test should not pin. The discard check reads `isFinishing()` before queued main-thread work has run. These tests should pass reliably and check only real app behaviour.

The private `query` helper passes `EventsContract.BEGIN + " ASC"` as the sort order for every URI. That column probably only exists on the instances view, so queries against the plain events table either fail or depend on the provider ignoring a bad order clause. I'll sort by "begin ASC" only when `uri.getPath()` contains "instances" and pass null otherwise. That keeps instance results in a stable order, which the helpers that join several rows rely on, without touching the other queries. A per-call sort argument would also work, but it would change every caller for no gain. Checking the path keeps the change in one place.

In the details-to-edit test, I'll drop the assertion that `calendar_button` is disabled, and with it the now-unused `assertFalse` import. Whether editing an existing event locks the calendar choice is not something this test sets out to check, and the assertion probably doesn't match what the activity does. In the discard test, clicking the dialog's negative button probably finishes the activity through a message posted to the main looper, so I'll idle the main looper before asserting `isFinishing()`. Three of the other test classes also move to explicit looper idling. The tests should still confirm that a saved title like "Dentist 2" is stored and that choosing discard finishes the activity.